Callers can open the coin shop through the nd-action helper, but there is no matching shortcut for the recharge screen. There is also no single call that runs a url only when it is an nd action, optionally skipping finishing activities, and reports whether it actually ran.

The helper class already wraps the dispatcher. One execute forwards to NdActionDispatcher.from(activity), and openCoinShop builds its url with ActionUrlBuilder.formatActionUrl(TO_COIN_SHOP, ""). I want gotoRecharge to mirror that exactly, using the RECHARGE action name. It returns the same int result as execute rather than inventing another contract. I still need to check that RECHARGE is defined and that a handler is registered for it.

For the url case, callers currently probably test isNdAction themselves, call execute and compare the result. I would rather fold that into one boolean handle(url, checkAlive). It short-circuits on isNdAction, so a plain url never reaches the dispatcher. Otherwise it uses the execute overload that takes checkAlive, with null webView, extras and listener, and treats only RESULT_SUCCESS as handled. That overload's behaviour on a finishing activity needs a look. Tests should pin that a non-nd url returns false without dispatching. A finishing activity with checkAlive set should also return false. A successful handler should return true, and gotoRecharge should pass the execute result through.